Reading traffic speeds in the UDP VPN service and the other VPN service relies on raw list casts and unchecked element casts, and onCreate wraps a single counter lookup in a needless lock. I want typed, simpler code that keeps the same speed reporting and counting behaviour.

Today updateNotification casts the result of TrafficMonitor.getTrafficSpeeds() to a raw ArrayList and then casts element 0 to Long for rx and element 1 for tx. Those casts compile without checks, so a wrong element type would only fail at runtime inside the catch. If getTrafficSpeeds returns ArrayList<Long>, which is probably the case or needs to be made so, I can declare data as ArrayList<Long> and drop every cast. The rx/5 and tx/12 additions to trafficCounter and the VpnStatus.updateTraffic call stay as they are. VPNService's stats loop, which calls recordStats, uses the same raw-cast pattern, so I type it the same way there.

In onCreate, the code takes the TrafficTracker instance, locks on it only to read its counter field, and then assigns that to trafficCounter. I replace this with a direct read of TrafficTracker.getInstance().counter. That drops the monitor's memory barrier, so I still need to check whether counter is final or set only once before other threads read it. A test should confirm that index 0 maps to rx and index 1 to tx, and that trafficCounter is the singleton's counter after onCreate.